The map's layers menu lets players reorder layers, but there is no way to hide one. Some layers clutter the map, such as those the server supplies with named objects, and players want to switch them off and on again from the layers menu. Once a layer is hidden, its objects should disappear from the map. The choice should be remembered per world, just as the layer order is, so that it holds after leaving and rejoining. Each world should keep its own set of hidden layers, independent of the others.

Today `Ebenenreihe` only handles the order of layers. `wechsel` resolves `DATEI` in the world folder and reads the stored order into `gemerkt`. The save method writes `gemerkt` as a JSON array under "reihe" into a temporary file named from the constant `DATEI` plus ".tmp", then moves it into place atomically. `stand` counts up on every change, and other code probably watches it to know when to rebuild. Nothing records whether a layer is visible.

The order is already stored as a list of `Schicht` in this file format, and a set of hidden layers is just another such list. So I want to reuse the same format in a sibling file, `ebenen-versteckt.json`, rather than add a flag to each entry of the order file. The order file exists only once the player has rearranged something, because `gemerkt` stays null until then. Hiding a layer must not force the current order to be saved as if it were a choice the player made. To share the writing code, I split it into a static `schreibe(Path, List<Schicht>)`. The temporary name then has to come from `datei.getFileName()`. Otherwise both files would be staged under the same ".tmp" name, which would be wrong.

The state itself is a `HashSet<Schicht>`. `gezeigt` is the query and `schalte` is the toggle. The toggle bumps `stand` so that views redraw, and it writes the file only when a world folder is known. When `datei` is null, the toggle still works for the session but is not saved. In `wechsel` I clear the set before loading, so hidden layers from one world don't leak into the next. If the file is missing or unreadable, `lies` probably returns null, which should mean nothing is hidden. The code that draws server objects and the layers screen with its eye buttons also has to ask `gezeigt`, but that code lives elsewhere.

A test should connect to a server that serves one layer with an object. It should check that the object's name appears on the map, then click that layer's eye in Map settings > Minimap > Layers. After that it should assert that `gezeigt` is false, that the name is gone from the map, and that the hidden-layers file exists in the world folder.